The edit profile screen crashes when a member's orgId is null or is not a known organization name, both when toggling Touch ID and when checking whether it is enabled. An unknown or missing org should simply mean no Touch ID setting applies, with no crash.

Right now changeTouchId and isEnabledTouchId both call OrgId.valueOf(member.orgId ?: ""). A null orgId becomes an empty string, and valueOf throws IllegalArgumentException for that, or for any name that does not exactly match an OrgId constant. The when blocks already treat orgs without their own flag as doing nothing, so the only thing wrong is the lookup throwing before the when is reached. I could wrap valueOf in a try/catch, but a lookup that returns null fits better. OrgId.values().firstOrNull { it.name == member.orgId } gives null for both the null case and the unmatched case, and the when then handles null like any other org without a branch.

Matching stays exact and case-sensitive. I need to check that the isEnabledTouchId when has an else branch that covers null and returns false. The same valueOf pattern appears in ContainerTicketingPresenter, MemberPrivilegePresenter and BaseEditProfileFragment. There a missing org should just skip onMember or onOrgId, or skip the relogin navigation. Tests should check that a null orgId and an unknown orgId leave preferences unchanged and report Touch ID as not enabled, and that BC still flips useTouchIdBC.